The local dialog notifier decides how long ago the app was installed by calling a helper in an oddly named package, `com.melvalia.today.p014.AppUtil`, which stands apart from the app's own statistics utilities. The notifier should take its install-age figure from the shared statistics configuration, so the "after install days" rule in dialog selection rests on the same source as the rest of the app.

Right now `LocalDialogNotifier` filters candidate dialogs in one compound condition. A dialog qualifies when the current time falls inside its begin/end window, the install day count from `AppUtil.getInstallDay()` is at least `getAfterInstallDays()`, it has been shown fewer times than `getTimes()`, and `getSpacingTime()` hours have passed since `getLastShowTime()`. Qualifying dialogs add their percent to a running total and go into a list. The only odd part is where the install-day figure comes from. It is the one import from the `p014` package, whose name is unclear. The only other utility here, `UserManager`, comes from `fun.statistics.utils`. I want that figure to come from `AppConfig.getElapsedDays()` in that same package.

I'll swap the import and the single call. I'll keep the `>=` comparison and the other checks unchanged, and I won't rewrite the condition. I still need to confirm that `getElapsedDays()` counts days since install with the same origin and rounding as `getInstallDay()`. If it starts at 0 where the old one started at 1, each dialog with an install threshold would appear a day later. It is also worth checking whether anything else still uses `AppUtil`. A test should place a dialog exactly at its `afterInstallDays` threshold and one day below it, and confirm the first is included and the second is not.